The preview adapter, and the exposure and camera screens, compare shutter mode, exposure state and related settings against bare numbers such as 0 and 1. These are hard to read and easy to get wrong. The checks should say which setting state they mean, while keeping today's behaviour.

In PreviewAdapter's view binding, the title switches to "shutter angle" when the camera mode is CAMERA_MODE_VIDEO and getShutterMode() returns 0. When getExposureState() returns 1, every lens shows item 0's ISO and shutter values. The 0 and 1 carry meaning only through nearby comments. The same literals show up in ExposureFragment and CameraActivity for shutter mode, sync EV, exposure state and WB state, and they are being replaced by named GlobalSettings constants. In this file I'll use SHUTTER_ANGLE_MODE and EXPOSURE_SYNC. That keeps all the call sites agreeing on what each value means.

Behaviour must not change. So SHUTTER_ANGLE_MODE has to equal 0 and EXPOSURE_SYNC has to equal 1. I still need to check their definitions in GlobalSettings, because CameraActivity uses EXPOSURE_SYNC as a switch case label, so it must be a compile-time constant. The adapter's logic stays the same apart from the names. A test should confirm that the title and the mainBodyIndex choice match the old results for shutter mode 0 and 1 and for exposure states 0 and 1.